The Bluetooth permission test in the direct-print plugin tests stops once permissions are granted. It never checks that the paired-device listing returns our printer, or that a cash-drawer command with a malformed Bluetooth address is refused with a clear error. Cover both in this flow.

Right now the test grants both Bluetooth permissions through onRequestPermissionsResult. It asserts that the answer reports granted, and then goes straight to opening an RFCOMM socket on ADDRESS to send a receipt job. Nothing confirms that the plugin's listing and validation paths behave correctly once permission exists. I am adding calls rather than a new test because this point is where the permission state is already set up. A separate test would have to repeat the shadow permission dance.

First I call btGetPaired with an empty object. I assert that the first entry in the devices array has ADDRESS as its address, which pins the response shape and shows the shadow-bonded device is reported. Then I call btOpenCashDrawer with "printer-1", which is not a MAC address. Using the existing error helper, I expect exactly "Bluetooth address is invalid". This pins that the plugin validates the address format before any connection attempt. It also keeps the plugin from reaching for a device. No production code changes.